MainViewModel no longer compiles against PlayerUseCase. The use case now exposes its progress-completion checks as properties rather than functions, and its main queue counter as a non-null string. The view model's read-only accessors need to follow that API so the build works again.

Right now MainViewModel's getters for isQueueProgressCompleted, isFaceProgressCompleted and isPropertyProgressCompleted call isQueueProgressCompleted(), isFaceProgressCompleted() and isPropertyProgressCompleted() on useCase. The queueCounterText getter falls back to an empty string with ?: "" when useCase.queueCounterMain is null. PlayerUseCase seems to have moved these checks to Kotlin properties and made queueCounterMain a String that cannot be null. The function calls therefore no longer resolve, and the elvis operator on a non-null type is at best a compiler warning.

The fix that fits is to read the properties directly and drop the fallback, so this file keeps mirroring the use case's API. Adding wrapper functions back into the use case would just duplicate what it now offers. I should still check that queueCounterMain really can never be null, including before any queue has loaded, because without the fallback an empty string has to come from the use case itself. A test should confirm that queueCounterText and the three completion flags pass the use case's values through unchanged.